At start-up, copying the bundled assets opens the assets.list file and never closes its reader. Every copy, including one on a later launch, leaks that stream. It should be released whether the copy succeeds or fails, so repeated launches don't pile up open streams.

Right now copyAssets builds a BufferedReader over the assets.list stream and reads it line by line to copy each listed file into the runtime directory. Any exception is logged through Log.e, but nothing ever closes the reader. It leaks on the normal path and on the error path alike. Because copying can run again on a later launch, the leak happens once per run.

I want the close in a finally block, so I declare buf before the try. That way it is in scope there, and the existing catch and its logging stay as they are. The close gets its own try/catch that prints the stack trace, so a failure while closing cannot escape the method. A test should start the app twice in one process and check that the assets still appear in the runtime directory. The start-up tests probably already run launches back to back, so they may cover this.